The building picker screen no longer builds. The project has reorganized its shared classes: the presenter base and data callback, the pinyin conversion helper, and the alphabet side bar widget now live in different packages, and the pinyin helper's conversion method has a new name. This activity still refers to the old locations and the old method, so compilation fails. It needs to point at the new locations, and the screen should behave as before. The list should still group buildings by the first letter of their pinyin, and search should still match on Chinese text or on a pinyin prefix.

Right now the activity imports BasePresenter and DataCallback from the old presenter package, PinyinHelper from material.data, and SideBar from material.view. It calls PinyinHelper.getInstance() in onCreate and toPinyin in two places. The first call takes the first pinyin character, upper-cases it, and checks it against [A-Z], with anything else going under "#". The second call is in the filter, which keeps a building if servarea_name contains the typed text or if its pinyin starts with it. The shared code has moved to mvp, util and customview. The pinyin class is now PinyinUtil and it exposes getPinyin, so the activity has to follow it.

This is a mechanical rename. I am not going to restructure the screen. I will swap the four imports to com.bravavio.mvp, com.bravavio.util.PinyinUtil and com.bravavio.customview.SideBar. I will change the field type and the getInstance call to PinyinUtil and replace both toPinyin calls with getPinyin. I could rename the pinyinHelper field to match the new class, but that widens the edit for no behavioural gain. I will keep the field name and change only its type. The other activities in this reorganization make the same kind of moves for BasePresenter and DataCallback, so importing from mvp matches the rest of the project.

The main risk is that getPinyin differs subtly from the old toPinyin. It could differ in case, in its separators, or in how it handles characters that are not Chinese. The first-letter bucketing upper-cases the result, but the filter compares with startsWith, which is case-sensitive. I still need to check PinyinUtil and confirm it returns the same shape of string as before. The substring(0, 1) call on the result also assumes a non-empty pinyin, and that assumption should carry over unchanged. BuildingComparator and BuildingAdapter keep their current imports, and they probably also use SideBar or the pinyin helper, so they need a look as well.

A test should pin down the behaviour. Build the list from a few buildings with Chinese names, one with a name starting with a digit or Latin letter, and check the letters assigned. A–Z should be used for pinyin initials and "#" for the odd one out. The order after BuildingComparator should be as expected. Filtering by a Chinese substring and by a lowercase pinyin prefix should return the same buildings as before. The SideBar should still jump to the right section.